When a rule model calls the same stored routine twice in one session, once with other parameters or another return target, the second call silently reuses the first call's parameter and result bindings. The wrong values get read and the wrong field gets written. Each distinct call setup should behave as its own call.

DBCall caches its prepared callable statement per session. The cache key is only the rule model name plus the SQL text. The in and out mappings built from parametersString and returnVariable are attached to that cached statement. So a second call of "add_fee" with "IN:fee,IN:fee" returning into "amount" finds the entry from the first call and reuses its "IN:amount,IN:fee" / "total" mappings. The connection name is missing from the key too, so the same SQL on two connections would collide. The statement is also prepared with the SQL text as its description, which probably means the connection-level handling keys on that text as well.

I'll widen the key to the rule model name, connectionName, parametersString, returnVariable and the SQL. I'll pass that key to prepareCall as the statement's id in place of the SQL text, so each cached call gets its own statement. I still need to check how prepareCall uses that second argument. The test should alternate the two setups of "add_fee". Each call must write only its own target, and the first setup must still work after the second has run.